The nearby screens misbehave around loading. After choosing a new location on the map, the address label changes but the discount list is not fetched again for that spot. When the server returns bad or unparseable data, the user may see no error message and the list's pull-to-refresh header can stay stuck in its refreshing state. Reloading the nearby-users list should give the same rows again. Each of these paths should be covered by tests.

Today, the map result handler in NearbyDiscountActivity only stores the returned location and zoom and sets addr_text. The request built by getJSONJsonObject is never rebuilt, and the list is never reloaded, so results stay tied to the old position. In the load task, the catch block calls cancel(true) before setting STATE_ERROR. A cancelled AsyncTask does not run onPostExecute, so a malformed reply probably produces neither the "处理过程发生错误!" toast nor an end to the refresh. Even the STATE_ERROR branch only shows the toast and never tells the list the refresh is over.

My fix is to rebuild req and call list.reLoad() when the map result arrives, drop the cancel(true), and call list.onRefreshComplete(false) on error. That is better than dismissing the header by hand, because the list then owns its state. I also reset is_Click when a tag is picked, so a tag switch after a reload is not blocked. NearbyUserActivity probably needs the same error handling, and I still need to check it.

In NearbyTest, the map-result test should settle the activity after receiveResult. It should then expect youhui_empty_pic visible with "没有折扣券", which proves a fresh load ran. After that the tag switch should still work. nearbyUsers should call reLoad, settle, and get the same three names, not duplicates. A new loadErrors test serves "{}" to both activities and expects the error toast each time, resetting ShadowToast between them. It then serves "x" and checks that the header reads "下拉刷新" again, which pins down that a failed load ends the refresh.